Several places in the app still send logged-out users to the old v2 registration/login screen, RegistLoginActivity. Examples are the home tab's "add to shelf" action, the mine tab's favorites, dynamic messages, chat entry points, and the session-expired handlers. Every one of these should open the app's current login screen, so users always see one consistent login flow and the old screen can eventually go away.

In TabHomeFragment, when a user taps to add a good to the shelf while not logged in, the code shows the toast "您还没登录，为您跳到登录！" and then starts RegistLoginActivity from the v2.ui.my package. The same hard-coded redirect appears in TabMineFragment, TabDynamicFragment, TabIndexFragment, MyCashActivity, TakeMoneyActivity, WebActivity, and the logout helpers in XmlUtils and Util. I'll point each of them at CheckLoginActivity in activity.user instead, swapping the import and the Intent target and leaving the surrounding login checks alone. A shared helper in UIHelper could hide the target, but the call sites construct Intents directly today, so a direct swap keeps this small and easy to review. In TakeMoneyActivity and WebActivity the old import is simply dropped, so I need to confirm CheckLoginActivity still resolves there, either through the same package or through an import elsewhere in those files.

While touching this fragment I'll also switch ViewPagerForScrollView to the copy under widgets, which probably matches other code already using that package. Before doing that I need to check that its constructors and attributes match the v2 one and that any layout XML referencing the class by full name is updated. TabDynamicFragment also needs a cast on the syncRequest2 result to compile. To test, tap "add to shelf" while logged out and confirm CheckLoginActivity opens. Then grep the code for any remaining references to RegistLoginActivity.